The order status screen misbehaves when things are not ideal. If it is opened for an order placed more than five minutes ago, for example after a slow order call, it should come up with Cancel already dimmed, not fail. When the web service cannot be reached, checking the status or saving the order as a favorite should tell the user it failed instead of crashing or doing nothing. Both timers should stop when the screen closes. The delivery countdown should not wrap at 60 minutes: 62 minutes left should read "62:05", not "02:05".

In onCreate, the OrderDate extra is read and StartCancelTimer is called before btnCancel and the other views are looked up with findViewById. That order is usually harmless, because the CountDownTimer fires onFinish after a delay and btnCancel is set by then. But timerInterval is 300000 minus the order's age. For an order six minutes old the interval is negative, and start() then calls onFinish at once, inside onCreate, while btnCancel is still null. So the call that touches btnCancel runs before the field is set. The clean fix is to move the extras block below the view lookups, so the timer always starts after btnCancel and txtCounter exist. Guarding the interval and disabling the button by hand would add a second path for the same result.

The same method also creates the CountDownTimer anonymously and never keeps it, as its own comment admits. Once the activity is gone, nothing can stop it, and its onFinish still reaches into the dead activity's button. I am adding a cancelTimer field next to orderCounter and assigning the timer to it. onDestroy then cancels both, each behind a null check, because either may never have been created: cancelTimer needs the OrderDate extra, and orderCounter needs the status branch that builds it. I am replacing the stale comment with one that states the zero-or-negative case and says where the timer is stopped.

The status check handler stores orderDetails in ServicesStaticData.currentOrderDetails only when it is non-null, but then calls ProcessOrderDetails either way. The comment notes that ProcessOrderDetails dereferences orderDetails without a check, so a failed lookup, such as an unreachable server, crashes. I am moving the call inside the non-null branch. In the else branch I show a long Toast with R.string.errorMsg, using BasketActivityGroup.group as the context, so the user learns the check failed instead of seeing nothing happen.

The favorites worker swallows every exception in an empty catch, which leaves orderAddedToFav null, its starting value according to the field comment. Setting it to false in the catch turns an exception into a plain failure. updateResultsInUi should then take its failure path. I still need to confirm that this path shows errorMsg and leaves btnAddToFavorites enabled, and that it does not treat null and false differently in some way I rely on.

The delivery countdown takes the minutes modulo 60. The existing comment says 3725000 ms shows as "02:05", which hides an hour. There is no hours field in the display, so the simplest correct form is total minutes without wrapping, giving "62:05". Seconds keep their modulo 60 and zero padding. I am updating the comment to match.

A test should cover the hard path together. It places an order with an OrderDate six minutes in the past, makes the server unreachable, and brings up the status screen through ProcessOrder's updateResultsInUi. It should assert that an errorMsg toast appears and that btnCancel is disabled as soon as the screen shows. Then it clicks Add to Favorites, enters a title in the dialog, and confirms. It should assert the errorMsg toast again and check that the favorites button is still enabled so the user can retry. The countdown change and the onDestroy cancels are harder to see from a UI test. A tick with more than an hour left, and destroying the activity with both timers running, would be worth covering if the harness allows it.